The candidate search and visibility pass in CampaignSession no longer lines up with its collaborators. The network client, the flow display manager, the navigation helper, the rect-visibility helper, the stored element bounds and the web bridge's callback map have all been reworked elsewhere. Other classes such as NetworkClient and ViewTrackingTask already use the reworked forms, but this class still reaches for the old types, fields and helpers. It needs to work against the current APIs again. What it does must not change: which flows become candidates, how visibility is decided, and what payload goes to the web side.

Today the search method takes the SDK's network client as a RouteConfigHolder and reads the per-session flow ids and trigger configs from it. When the SDK reports disabled, it reads the current step through the short `b` accessor and routes insights through a cast of ServiceHolder's navigationHelper. For each candidate it locates the view with the old `b.a` lookup. When no view is found, it falls back to an ElementSnapshot keyed by session token and element id. Margins are checked with CoreUtils.isWithinMargins, using a rect that ServiceHolder builds from position and size and resolves with two zero Integers. Around these calls the logic is sound. The trouble is that the names it calls have moved.

The cause is the rework in the neighbouring classes. NetworkClient is now the type held in `networkClient`. FlowDisplayManager exposes `getInstance().currentScreen` and a static `findScreenView`. ViewTrackingTask already uses `AppNavigationHelper.sharedInstance` and `UiUtils.isRectVisible`, and it reads BoundsWithId entries out of `PlotlineSdk.getInstance().userTraits` keyed by a (sessionToken, elementId) pair. That matches what this class used to call elementSnapshots. So I switch the types and calls over one for one. The snapshot's `groupId` is the capture time and `name` is the fragment id. ScheduleKey's flow id, page id, margin filter and selector now live under `agencyId`, `routeId`, `extras` and `coordinates`. The trigger config's flow id is `raw.id`. WebBridge's id generator and pending-callback map become `generateId()` and `callbacks`.

I could add compatibility accessors under the old names instead. That would leave two vocabularies for the same data, and ViewTrackingTask and NetworkClient have already committed to the new one. Aligning this class is the smaller and clearer move. For the on-screen rect I use `UiUtils.getBoundsOnScreen(view)` rather than rebuilding it through the ServiceHolder helper, which also makes the `zero` local unnecessary. The two maps on NetworkClient are probably not declared with usable generic types, so I read them through raw `Map` casts and cast the results to `Set<String>` and `FlowTriggerConfig`. I should still check their declared types; if they carry proper generics, the casts can go.

The edge cases have to come through unchanged. A page with no mapping gets the empty default set, and a key mapped to null is skipped by the null check. Trigger configs that are null are skipped. Only configs with an element id or a valid selector become candidates, and `repeatTrigger` sets `isEnabled`. A snapshot still counts only if it is older than 500 ms, sits within the margins, and has a matching fragment id, where both null also matches. A found view still fails when it is outside a non-null margin filter or has zero width. On the web path, requests are accepted only while the callback map holds 10 or fewer entries. The payload still lists every candidate, not only the locally visible ones, with the same JSON keys.

Beyond this class, I need to confirm that BoundsWithId's `groupId` really holds a millisecond timestamp comparable to `System.currentTimeMillis()`. I also need to confirm that ScheduleKey's `coordinates` is the selector the screen lookup expects. Both are inferences from how the fields are used, and a wrong mapping would quietly change visibility.

A test should pin down several things. A stored bound captured exactly 500 ms ago is rejected, and one just older is accepted. A mismatched fragment id makes the candidate invisible, while null against null makes it visible. An eleventh pending callback blocks the send. Each JSON payload entry carries the flow id, page id, fragment id, element id, active flag and margin filter drawn from the right ScheduleKey fields.